The sticker list in EditActivity is built by wrapping each drawable resource ID in `new Integer(...)`. That constructor is deprecated (marked for removal in newer Java versions), so every one of the 25 sticker entries produces a compiler or lint warning. It also allocates a fresh wrapper object each time instead of reusing cached values. I want the sticker list built without the deprecated constructor, with no deprecation warnings from this block. The sticker set, its order and the adapter's behaviour must stay exactly as they are today.

Right now `data` is an `ArrayList<Integer>` that gets 25 entries, `R.drawable.sticker_1` through `R.drawable.sticker_25`. Each one is boxed explicitly with `new Integer(...)`. The list then goes to `CustomAdapter` along with an item click listener. The deprecated constructor is the only reason this block triggers warnings. The boxing itself is needless, because the list is typed as `Integer` and the compiler can box an `int` on its own.

The smallest fix is to pass the `int` resource ID straight to `data.add` and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, which may reuse cached instances. Calling `Integer.valueOf` by hand would also work, but it adds noise for no gain. I could rewrite the block as a loop over an array of IDs, or build the list with `Arrays.asList`. That would be a bigger restructuring than this cleanup needs, so I'm keeping the 25 explicit calls in the same order.

One edge case matters. On a `List<Integer>`, `add(int)` resolves to `add(E)` through boxing, not to the index-based `add(int, E)`, because that overload needs two arguments. So the single-argument call can't be misread as an insert at a position. Equality is the other thing to think about. If any code compares list elements with `==`, cached boxes could behave differently from fresh objects. Resource IDs are large values outside the small-integer cache, so `valueOf` likely still creates new objects anyway. Whether `CustomAdapter` or the click listener compares `Integer` objects by identity still needs a look, but they probably unbox or use the values as resource IDs.

Nothing else has to change, since the list's type and contents stay the same. A test only needs to check that `data` still holds the 25 sticker IDs in order and that the adapter receives them. Building the project should then show no deprecation warnings from this block.